In the recent-session picker, a user can open a group, pick some of its members, then go back into the same group and change the pick. The second pick from a group should replace the first, not add to it. If five members were picked (shown as one "Ada Park,Ben Ortiz & others" chip) and the user then narrows it to just Ada, confirming should return only Ada. Nothing currently guards this, so a regression could quietly add people the user had removed.

The picker tests already drive MMSelectRecentSessionAndBuddyFragment inside SimpleActivity through Robolectric and idle the main looper before asserting. What I want to pin down is how the fragment merges a group sub-selection when the contact picker returns. The selected buddies arrive through the static MMSelectContactsActivity.pendingSelectedBuddies. The group is identified by a "groupId" extra on the result intent, and the request code is 100 with RESULT_OK. A group pick shows up as one chip, so re-entering the same group has to swap that group's contribution rather than append to it. I still need to check onActivityResult to confirm the merge is keyed by group. That is the behaviour a careless change would break.

I'll write this as a focused test rather than a broad refactor of the existing cases. I set KEY_MAX to 10 so the five-member first pick can't hit the cap and mask the result. I feed two results for "group-design" back to back: first five members, then only Ada. I set pendingSelectedBuddies before each call, because it is shared static state and the second result must not see the first list. Then I idle, click btnOK, and read KEY_SELECTED_CONTACTS from the activity's result intent.

The assertion is an exact list equality on Ada's JID alone. That catches both accumulation (all five remain) and duplication (Ada listed twice). I call onActivityResult directly on the fragment found by its class-name tag, which skips launching the real contact picker. Both calls use the same groupId on purpose. A pick from a different group should still add to the selection, which would be a separate case if it needs covering.